The wallet base activity no longer compiles against the rest of the app. It extends an MVP activity class from a different Mosby generation than the view and presenter types it is parameterised with. It imports the session manager from a package that no longer holds it. Its toolbar setup calls action-bar methods with unclear one-letter names. It overrides screen-listener callbacks that the listener no longer declares. Every wallet screen inherits from this class, so all of them are blocked. The base activity should build on the androidx AppCompat stack, keep giving subclasses an attached presenter, and match the current listener contract.

Today `WalletBaseActivity` declares its type parameters with mosby3's `MvpView` and `MvpPresenter`, but it extends `MvpActivity` imported from the older `com.hannesdorfmann.mosby.mvp` package. That pairing cannot type-check. The import of `SessionManager` from `session` is also stale: the cash-in activity now takes it from `app.session`, so this file has to follow. `setupToolbar` calls `C`, `t` and `z` on the support action bar. Those names are unclear, and they do not resolve on the androidx `ActionBar`. From the arguments they take, they are probably the title and the two home/up display toggles.

Mosby 3's `MvpActivity` is built on the old support library, not androidx. Swapping one import for another would just trade one mismatch for another. Instead I'll extend androidx `AppCompatActivity` directly and handle presenter delegation myself. That means a private `presenter` field, a public abstract `createPresenter()`, and a `getPresenter()` accessor, so subclasses keep roughly the surface they had. In `onCreate`, right after `super.onCreate`, I create the presenter and attach `this` cast to `V`. The cast is unchecked and depends on every subclass actually implementing `V`, which still needs checking across subclasses. In `onDestroy` I detach with `detachView(false)` after unregistering from `SessionManager` and before `super.onDestroy()`. That keeps the existing unregister-first ordering. With this, the presenter is not retained across configuration changes; a new one is created with each activity instance. The toolbar calls become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

The `ScreenListener` contract has moved. The cash-in screen now notifies listeners with `onComplete2()` rather than `onPaymentCompleted()`. The overrides `onWalletUnlocked`, `onRefresh` and `onComplete` no longer match anything, so I'll replace them with `onResume2` and `onComplete2` as empty no-ops. The interface also apparently declares `onStart`, which collides with `Activity.onStart`. Interface methods are public and the activity's is protected, so the override has to be public. It must also call `super.onStart()`, or the framework will throw for a missed super call. I'll note that in a short doc comment. Subclasses that override `onStart` as protected will now fail to compile and need widening, so I should check them.

Beyond this file, every subclass must now provide a public `createPresenter()`. Anything still calling the removed listener callbacks needs updating. Other files in the same effort, such as `PayKeyView` moving to mosby3's `MvpView`, suggest the view interfaces are being aligned. Each subclass's `V` should be confirmed to be a mosby3 `MvpView`.

A test should check four things. First, after `onCreate` `getPresenter()` is non-null and has the activity attached as its view. Second, after `onDestroy` it is detached and the activity is unregistered from `SessionManager`. Third, `onStart` runs without a super-not-called failure. Fourth, `setupToolbar` sets the given title and enables the up affordance.